The story missions gate on and schedule from a game-state field named `health`, but the value is really the elapsed game day. The name misleads anyone reading or tuning mission timing. I want the field exposed and read as `day` everywhere, with no change in behaviour.

In DimaFleetMission, the start check refuses to fire unless the player is on "Dima I" and `gameState.health` is at least `minDay`. On success it arms mission 208 by setting its `minProgress` to `health + 1`. So this mission and its siblings use the field as a calendar: thresholds like 40 and 150 in the story missions, "next value plus one" chaining, and a `minDay` name on this very class. Reading it as hit points makes these gates look like nonsense. The fix is to rename the field to `day` and update every reader. I'm not keeping `health` as an alias, because two names for one counter would keep the confusion alive.

The comparisons and the +1 offset must stay exactly as they are. That includes the `<` rejection here and in some of the others, and the `>=` acceptance in the rest. The start-at-0 and start-at--1 defaults must also keep passing before a load. The other story missions and their comments need the same rename, and the field's declaration plus any writers and save/load code still need a look. A test should pin down that mission 208 gets `day + 1` and that the Dima gate rejects at `minDay - 1` and accepts at `minDay`.